Several store and account tests repeat the same hand-written steps. One waits for the recommendations list to fill. Another registers a user with the stub server. A third fills in and submits the login dialog and then waits for the login to complete. These copies have begun to drift apart. The tests should share one version of each step, so that each test reads as what it checks and a change to the flow only needs fixing once.

The Launch test gets the current RecommActivity from the home activity's LocalActivityManager. It looks up R.id.list_recommend and then waits in AppHarness.waitFor with an anonymous Callable until the adapter count is greater than the header plus footer views. StartTest holds the same block. The login flow is copied too. BookActivityCloudTest, LoginDialogTest and Accounts each register through the stub server's store.handle("User", "doRegister", …), then fill edit_account and edit_pwd, click yes, and wait on FusionCode.hasLogin. LoginDialogTest even builds its own StoreServer and proxy setup instead of using the AppHarness rule.

I'll pull these into a shared helper in the store test package. One step returns the filled recommendations ListView given the HomeActivity. The others register a name and log in from whichever view opens the dialog. The login step takes a name only, so the helper probably owns the password. That is why Accounts.logIn loses its pwd parameter, and its callers probably need updating. LoginDialogTest still types a wrong password by hand first, because it checks the error toast. In Launch, recommend is still needed to print its class name, and the Callable import goes. The tests that use these steps should still pass unchanged in what they assert, for example that StartTest's first item is "山城旧事".